Every interaction helper that produces a PDF report, this TCU evaluation one included, has its own copy of the same JasperReports export-and-close code. The copies have already drifted slightly from one another. I want a single shared way to write a filled report into the interaction's PDF file, so the behaviour stays identical everywhere and future changes happen in one place.

Right now, after filling the report, this helper creates a JRPdfExporter and sets JASPER_PRINT on it. It then opens the output stream of thePDFFile's content, sets OUTPUT_STREAM, calls exportReport, and closes the stream in a finally block. AsgnMilestoneIH, STGNoteInteractionHelper, DischargeSummaryIH, AsgnRegistrationIH and ProgressInteractionHelper repeat that block almost word for word. AsgnMilestoneIH even sets OUTPUT_STREAM outside the try. Since these helpers all sit under InmateInteractionHelper, I'll add a protected writePDF(JasperPrint, FileObject) to that base class rather than a separate utility class. TCUEvalInteractionHelper extends EvaluationInteractionHelper, which probably inherits from InmateInteractionHelper, but I still need to confirm that before this compiles.

The method declares throws Exception, so each caller's existing catch still wraps failures in ApplicationException. The stream is always closed, even if the export throws. In this file I can then drop the OutputStream, JRExporterParameter and JRPdfExporter imports. JasperFillManager, JasperPrint, JasperReport and JRLoader stay. A test should pin down that a filled report lands as PDF bytes in the VFS file, that the stream is closed when the export fails, and that the error still surfaces as an ApplicationException.